The activities look up views and match click IDs through `R.ViewIds.*` instead of the generated `R.id.*` resource IDs. These references need to point at the real layout IDs so that lookups and the `goback` click handling resolve consistently across screens, including the system message list.

In this activity, `initViews` finds the title, the `XListView` and the empty view through `R.ViewIds.title`, `R.ViewIds.listview` and `R.ViewIds.emptyView`. `onClick` switches on `R.ViewIds.goback` to call `finish()`. Layout IDs are normally generated under `R.id`. The same `R.ViewIds` pattern shows up in SmsHistory, Mail, JoinQzSearch, MicrositeSearch and the QZStudySpace activities, so I am fixing them all together. I could keep an alias class, but pointing every reference at `R.id` removes an extra layer that could drift out of sync with the layouts.

This is a straight rename in each reference. The view names stay the same: `title`, `listview`, `emptyView`, `goback`. `onClick` uses these IDs as constant `case` labels in a switch. In an application module, `R.id` fields are final constants, so this compiles. A library module would need if/else instead, which I should check. I also need to search the rest of the project for leftover `R.ViewIds` uses, and decide whether the class that defines it can go. A test should check that the title shows `R.string.sysMsg`, that the list and empty view are found (not null), and that tapping the back control closes the activity.